When the unapproved notices list is rebuilt a second time, editing a notice can act on the wrong one. The row tags and the shared reference-id list fall out of step. Each row should always map to its own notice id, however many times the list is redrawn.

ActiveView builds the unapproved rows in a loop. Each view is tagged with String.valueOf(i), and that notice's Ref_NoticeId is appended to UnapproveSwitchModel.ListReferenceId. ActiveSingleNoticeView later reads the tag and uses it to index that list. The list is static and only ever appended to. After the first build, row i's tag points at an id from an earlier build rather than entry i of the current one. The existing comment already admits the mapping holds only if the list starts empty.

The fix is to clear ListReferenceId just before the loop, so entry i always belongs to row i. The static list itself stays as it is. UnapproveNoticeView fills the same list the same way and needs the same clear. Because both views share it, whichever one builds last owns the contents, which is probably fine but worth a look. A test should render the list twice and check that ListReferenceId's size equals the row count and that each tag indexes the matching id.